On the personal home page, the third bottom tab is the wallet screen. Its grid of function cells (the one that includes "子账号管理") shows six cells in four columns. The second row sits directly against the first, with no vertical gap, so the grid looks cramped and does not match the design. The second row should start 6dp below the first. This spacing should hold on any screen density, and a test should guard it so it does not regress.

The wallet tab's cell grid is a RecyclerView with the id cell_view. With six cells in four columns, positions 0–3 form the first row and positions 4–5 the second. Today nothing puts vertical space between the rows, so the top of the fifth cell lines up with the bottom of the first. Probably the layout manager and item layout only set horizontal spacing, or the item decoration (if there is one) does not add a row gap. I still need to look at the adapter or fragment that builds this grid to be sure.

I prefer an item decoration that adds the offset to items outside the first row over giving every item a top margin. A top margin would also push down the first row and change the grid's overall height. The gap should come from ScreenUtils.dpIntToPx(6), not a raw pixel count, so it scales with density. Edge cases: the last row may be incomplete, and that must not matter, since only rows after the first get the offset. If the cell count ever drops to four or fewer, there is no second row and no gap.

For the test, I open the home page with a known account and tap tab index 2. Then I wait for "子账号管理" so the cells have loaded. I pin the screen to w360dp-h2400dp so all six cells are laid out and their view holders exist. The assertion is that the fifth cell's top minus the first cell's bottom equals dpIntToPx(6). This needs RecyclerView, View, Config and ScreenUtils imports in the test.